Deleting queues through the CTS JMS admin does nothing today: removeQueues just returns, so queues such as CTS_QUEUE remain on the JMS server after cleanup. It should delete the named queues, the way removeTopics already deletes topics, so that test runs leave no destinations behind.

At present removeQueues is a bare no-op: whatever array it gets, it returns at once and nothing on the server changes. removeTopics right below already does the real work for topics. It skips per-destination delete errors, and its comment notes that a failed lookup or connection still counts. So I will model removeQueues on it. That means logging the names with Misc.printArray, opening a JMQQueueConnection from m_queueConFactory with m_user and m_password, and getting the JMQDestinationAdmin. Then I call deleteDestination(name, 0) for each queue, swallow per-queue failures so one missing queue does not stop the others, and close the connection.

If creating the connection or getting the admin fails, I print the stack trace and throw CTSJMSAdminException. I also throw it when the factory or the array is null, which matches how other methods in this class throw in their else branches.

The admin test should check that removing MY_QUEUE leaves exactly MY_QUEUE2. The harness should check that a lookup of CTS_QUEUE fails once cleanup has run.